The capsule controller no longer matches the views it drives. It refers to the lock panel binding under an old ID and calls view methods that do not do what the controller intends. "Hide input panel" clears content instead of hiding the panel. Restoring state does not restore just the mic. Punch-out does not load the cancel actions. The toolbar callback reloads the web view instead of passing the toolbar action on.

The controller needs to build against the current layout and view APIs, and each call site must do what its name says. Otherwise the capsule UI shows the wrong panels and actions.

The controller reaches the lock panel through binding.lockPanel in several places. It sets the close-button listener and the panel text, checks visibility in isLockPanelHidden, and toggles visibility and background color when the lock is paused. It also shows or hides the panel together with the flex window. The layout ID for that view is now capsuleLockPanel, so every one of these references has to follow it. Other screens are getting the same binding-name alignment, so this is probably one piece of a wider layout cleanup.

Beyond the ID, some calls are mismatched with their intent. hideInputPanel calls inputPanel.onContentCleared, which by its name clears content rather than hiding the panel. The input panel has a hideInputPanel method, and I want the controller to call that. Restoring the input panel calls restoreState, but the surrounding code only deals with the keyboard and discover icon visibility, and what it really needs back is the mic state. restoreMicState says exactly that. When viewModel.isPunchingOut() is true, the controller marks the action button as shown, but it only sets a listener on the action center. That does not load the cancel action items the punch-out state should display. loadCancelActionItems does both: it takes the dismiss callback and loads the cancel items.

In createActionCallbacks, the slot that currently gets capsuleView.getWebViewWrapper()::reload should forward a toolbar action to the web view, not reload it. I am switching it to sendToolbarAction. The comment above the constructor call describes the receiver semantics, so I am updating its wording to match. The behavior it describes does not change. A new callbacks object is built on each call. The receiver is evaluated when the method reference is created, so later actions go to the wrapper present at that moment, and a null wrapper throws NullPointerException right there. I am not adding a null check here. That would change when the failure surfaces, and it belongs in its own discussion.

I considered keeping the old method names as thin aliases on the views so the controller would not need to change. That keeps misleading names alive, such as clearing content when the intent is to hide. It also leaves the reload-versus-toolbar confusion in place. Calling the intended methods directly is clearer.

The lock panel logic itself stays as it is. It becomes visible only when the lock is paused and the action-unavailable flag is off. Its background color is shared with the input panel. ConversationViewController is told the same visibility. The flex-window path only touches the panel while lock is paused and the window is not expanded. Anything else still referencing lockPanel, such as restoreLockPanel or other files bound to this layout, still needs a look so nothing is left pointing at the old ID.

Tests should check these outcomes:
- The capsule lock panel turns visible when lock is paused without the unavailable flag, and gone otherwise.
- isLockPanelHidden reflects the panel's visibility.
- hideInputPanel hides rather than clears.
- Restoring the input panel restores mic state.
- Punch-out loads the cancel action items, and dismissing them reaches onActionCenterDismiss.
- The toolbar callback forwards the action to the wrapper captured at creation time.